The face-verification SDK depends on the AndroidX core library only to check whether the camera permission is granted before starting a scan. Host apps that do not bundle AndroidX must still pull it in. The SDK should do this check without requiring AndroidX.

In FaceVerifyManager, before the scan starts, the code calls ContextCompat.checkSelfPermission for the CAMERA permission. If it is not granted, it shows the privacy dialog and returns. The comments say that if the check itself throws, the scan starts anyway. This permission check is the file's only use of androidx.core. The platform already has Context.checkSelfPermission, so I can call it on the context directly, drop the import, and keep the same PERMISSION_GRANTED comparison and the same branch behaviour. The AndroidX dependency probably also needs to come out of the SDK's build configuration, and I need to check that nothing else in the SDK still imports androidx.

The platform method exists only from API 23. ContextCompat handled older levels for us. I need to confirm the SDK's minimum SDK level, and whether the surrounding catch would even handle a missing-method error, since that is an Error and not an Exception. A test should confirm two things: a denied camera permission still opens the privacy dialog and does not start the scan, and a granted permission goes straight to the scan.